In the product demo's "我的设备" list, each device card shows its name and sync line, but there is no way to reach the card's menu. In the real flow that menu offers rename, information and unbind. In the demo a user cannot rename a device or unbind it, so the demo doesn't show what managing a device looks like. The demo device card should have a reachable menu, the same one the real card opens. Rename and unbind should then go through their dialogs and update the demo's device list.

Right now `demoList` gives each device in `state.snapshot.devices` an entry for its name and one for its sync description, whose action does nothing. Then comes the add entry. The demo surface is built with `FilterPredicate.EMPTY` as the anchor bounds, so even if a menu were opened it would have nothing to anchor to. `DemoHolders` holds the pickers, the image cache and the controller, but it has no way to open a device's menu. That is why rename and unbind can't be reached.

The app already has a dispatcher that opens this menu: `LambdaDispatcher2` with kind 13, which takes a map of card bounds, the controller and a state for the open card's origin. I'd rather reuse it than write a demo-only menu opener, because the demo should behave like the real card. So `DemoHolders` gets a bounds map, a `MutableState2` origin starting at `FilterPredicate.EMPTY`, and an `openMenu` function built from those. The surface state then reads `held.origin.getValue()` instead of the fixed empty predicate, so the menu's position follows whichever card opened it. `demoList` needs the holders passed in, so its signature and its one caller in the flow change too. For each device I add an entry tagged `demo-more-<ordinal>`, labelled with `DialogUi.copy(inner, "menu.title")`, that calls `held.openMenu` with the device.

Edge cases: the bounds map is probably never filled by the demo list, since nothing records card positions there. The origin may then stay empty or fall back inside the dispatcher, which still needs a look. The tag uses `device.target.ordinal`, like the existing device tags, so two devices on the same target would collide. The demo currently has one device, so that's acceptable. The holders live across recompositions, so the origin survives when the menu closes.

Tests should walk `demo-more-1` then `demo-menu-rename` and check that the modal is `DemoModal.Rename`. Typing a name over 17 bytes should show "名称过长，请缩短后再保存。", and saving should keep the dialog open. Then saving "客厅" should clear the modal and rename both the snapshot and the visible text. An unbind test should reach `DemoModal.Unbind`, confirm with `management-dialog-primary`, and find the device list empty and the `demo-device-1` tag gone. A test for leaving with back and returning through "返回体验" also belongs here. The confirm step may run on a timer, so the shared `settle` helper should advance the main looper's clock with `idleFor` instead of only idling it.